The preference getters in Common open their SharedPreferences files with a bare 0 as the mode argument. A reader has to know the framework's constant values to see what access mode is meant. The calls should state the intended mode by name so the code is clearer and easier to maintain.

The three getters getSinglePreferences, getPreferences and getPreferencesInteger each call getSharedPreferences with a file name ("prefs_firstsilder" or "prefs_login") and the literal 0. That literal matches Context.MODE_PRIVATE, so the behaviour is already private access. But the number hides the intent, and it invites someone to change it to a different bare number without realising what that means. Replacing 0 with Context.MODE_PRIVATE keeps the resolved value identical. It changes no file name, key or default ("" for strings, 0 for ints), so stored data is read exactly as before.

I could instead pull the mode into a shared field or helper, but the framework constant is already self-describing, and one named reference per call stays simplest. Setters elsewhere in the class probably use the same literal and still need a look so that reads and writes agree in style. Since nothing functional changes, a test only needs to confirm that values written to these files still read back unchanged and that missing keys return the same defaults.